The member-centre card needs a horizontally scrolling row. It should be declared in a layout and driven from outside with a horizontal grid's API. Today HScrollView can only be created from code, and its inner grid is a plain BlocksView. Its scroll guide can only be shown and then fades on a timer, so a row that can't scroll further keeps the guide on screen after the card is hidden.

HScrollView is a FrameLayout with only a Context constructor. It creates a BlocksView set to horizontal orientation and fills itself with it. showGuideView makes the guide visible and posts hideGuide to run after GUIDE_TIME. Because there is no attribute-set constructor, layout inflation can't build it, and the new member-centre controller finds it by id in XML. That controller also casts blocksView to HorizontalGridView to set margins, listeners and the focus position, so the inner grid has to actually be a HorizontalGridView. I keep the orientation call as it is, to be safe.

I make the one-argument constructor delegate to a new (Context, AttributeSet) constructor, so both paths build the same way. I also add a public hideGuideView that cancels the pending hideGuide callback and then runs it directly. Reusing the same Runnable keeps the hide logic in one place. Removing the callback first means a stale timer can't fire after an explicit hide. A test should check that inflating from XML works, that blocksView is a HorizontalGridView, and that the guide is gone at once after hideGuideView, with no later callback.